The Donate section on the home screen does not reliably open the right donation page, and only the standalone Donate screen has a check. The home screen's donate view should load its intended donate page over https, because a wrong page sends donors elsewhere.

Today `donateLoadsTheDonatePage` checks only `Act_Donate`. It expects that screen's WebView to show its donate title and its charity-site URL. The home screen shows donation through `Fragment_Donate` inside `MainActivity`, and nothing checks which URL that fragment's `R.id.webView` loads. That is probably how a wrong or non-https address slipped in. The contact form changes alongside this one also expect an https scheme. I fix the URL in the fragment itself. I don't make it reuse the activity's URL, because the two screens are expected to load different donate pages.

The test builds `MainActivity` and adds a new `Fragment_Donate` to `android.R.id.content` through the framework `getFragmentManager()`. It uses `commitNow` so the fragment's view exists right away and `getView()` is not null. It then asserts the WebView shadow's `getLastLoadedUrl()` against the exact expected address. This test file needs an import of `Fragment_Donate`.